The cancel-order reminder screen is written against names that are unclear and do not match the public APIs of the libraries it uses. It calls `EventBus.b().b(...)` and `ContextCompat.a(...)`, and it fetches the order through a `TravelApi` call that probably does not match the interface's declared method. Elsewhere the project already uses calls like `ContextCompat.getColor`.

The screen should build against the real library and API interfaces. Its behaviour must stay the same:
- the status bar colour,
- the dialog content colour,
- the order lookup,
- the order-cancelled and order-status events it sends to the rest of the app.

Without this, order lists and map screens are not refreshed after a push-driven cancellation.

Right now the activity does the following. In `onCreate` it sets a transparent status bar colour through `ContextCompat.a`. It loads the order with `getOrderDetails(orderId)` on a new thread and observes on the main thread, bound until `ActivityEvent.DESTROY`. From its dialogs it broadcasts `EventMessage`s through `EventBus.b().b(...)`. None of `a`, `b().b` or `getOrderDetails` reads as the libraries' documented API. Other code in the project already calls `ContextCompat.getColor(context, ...)` and `EventBus.getDefault()`, so these calls stand out as the inconsistent ones. They probably fail to resolve against the real dependencies.

I am fixing this by pointing each call at the real, readable API rather than adding wrappers or local helpers that keep the odd names alive. `ContextCompat.getColor` takes the same context and colour resource. `EventBus.getDefault().post(...)` sends the same `EventMessage` objects with the same `EventType`s. For the order fetch I switch to `getOrderById(orderId)`. I still need to confirm against the `TravelApi` interface that this method exists and returns the same `DomesticOrderDetails` result type the subscriber expects. The rest of the chain stays untouched: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)`.

The control flow must not move. Three cases matter:
- When `status == OrderStatus.Cancelled`, the screen posts `ORDER_CANCLLED`.
- Otherwise, if `ActivityLifecycleTracker.hasLaunched`, it posts `UPDATE_ORDER_STATUS` with the order.
- If the app has not launched, it starts `DomesticOrderMapFragment` instead of posting anything.

In the no-driver dialog, `ORDER_CANCLLED` is posted only when `isConfirmed` is true. The `requestWindowFeature` call still has to run before any content view, and I keep it ahead of the status bar colour call.

The same renaming applies in other places:
- Sibling dialogs and fragments that post through EventBus need the same `post` change.
- Size helpers move from `e_2` to `SizeUtils` and `ScreenUtils`.
- A `ViewPager` listener call moves to `addOnPageChangeListener`.
- Some API methods are renamed.

A test should pin down the event routing. Cancelled status yields exactly one `ORDER_CANCLLED` post. A non-cancelled status yields either `UPDATE_ORDER_STATUS` or a fragment launch, depending on `hasLaunched`. Dismissing the no-driver dialog without confirming posts nothing. The test should also check that the order request goes through the renamed `TravelApi` method and that a result arriving after destroy is dropped.